The load task calls into HomeFragment and reads the activity's database helper through names that no longer match what those classes expose. The helper type has been renamed to AppDatabaseHelper. The fragment's methods for opening a saved game and for starting a word game are now loadGame and startWordGame. As things stand, SudokuLoadTask is out of step with them. It needs to compile against the current names and keep the same load, open and autoplay behaviour for every load state and mode.

SudokuLoadTask reads sudokuActivity.loadState, currentMode2 and dbHelper, then branches on the load state. In one branch, when homeFragment.chosenWord is not "-99", it opens the chosen game and calls showIssue with "Game Loaded : " plus the id. In two other places it sets up autoplay. If currentMode2 equals "4" it starts a new game with ("", true, gameId), and otherwise it calls prepareWordGame with the same arguments. The helper is currently held in a DatabaseHelper local, and the fragment is called through openGame and startNewGame. The companion work renames these to AppDatabaseHelper, loadGame and startWordGame.

I'm only renaming the references here. I'm not adding compatibility aliases on HomeFragment, because two names for one method would make it unclear which one the rest of the code should use. The arguments, the "-99" sentinel, the "4" mode check and the prepareWordGame path all stay exactly as they are. The comment above the mode-4 branch names the method it describes, so it has to change too, or it will point at a name that no longer exists. I still need to check that sudokuActivity.dbHelper is itself now declared as AppDatabaseHelper. I also need to search the project for any remaining callers of openGame or startNewGame.

For testing, I want both the mode "4" and the non-"4" autoplay branches to reach the right fragment method with ("", true, chosenWord). A chosenWord of "-99" should open nothing, and any other id should load the game and show the "Game Loaded" message.